The watch's main screen hard-codes every Wearable Data Layer path it uses as a string literal, scattered across several handlers. These cover settings, phone activity, helper ping and ack, telemetry, activity uploads and activity acks. The phone side has to agree with these exact strings, and one typo or one-sided rename would silently break sync with no compile error. Please make the watch use the project's shared definitions for these paths, so both sides draw from one source. The paths on the wire and the current behaviour must stay exactly the same.

Right now MainActivity spells out each Data Layer path inline. In onDataChanged it matches "/xman/settings" and "/xman/helper/phone-activity", and treats anything starting with "/xman/activity-ack/" as an acknowledgement, stripping that prefix to get the activity id. onMessageReceived switches on "/xman/helper/ping", "/xman/helper/ack" and "/xman/helper/phone-activity-message". It also answers a ping by sending "/xman/helper/ack" back to the source node. The startup read of existing data items repeats the settings, phone-activity and ack-prefix strings. Telemetry goes out as a data item under "/xman/helper/telemetry" and as a message under "/xman/helper/telemetry-message". Completed activities are put under "/xman/activity/" followed by the activity id.

The problem is duplication. The same prefix appears in a startsWith check and a removePrefix call in two places, and the ack string is used both as an outgoing message path and as a case to match. Nothing ties any of these to what the phone sends or expects. A mismatch would show up only as sync that quietly never happens.

I plan to point every one of these sites at the WearDataPaths object. It should expose SETTINGS, PHONE_ACTIVITY, ACTIVITY_ACK_PREFIX, HELPER_PING, HELPER_ACK, PHONE_ACTIVITY_MESSAGE, TELEMETRY, TELEMETRY_MESSAGE and COMPLETED_ACTIVITY_PREFIX. Since this file is the only one I'm touching, that object probably already exists in shared code. I still need to check that it defines all nine names, that this module can see it, and that each value matches the literal it replaces character for character. I'm not adding private constants inside MainActivity, because that would only move the duplication. The point is for the phone and the watch to read the same definition.

The prefixes need the most care. ACTIVITY_ACK_PREFIX must keep the trailing slash. Otherwise removePrefix would leave a leading "/" on the id, and activityStore.markSynced would get an id that never matches a stored activity. COMPLETED_ACTIVITY_PREFIX likewise has to end in a slash, since the id is concatenated straight onto it in the PutDataMapRequest path. The when branches in onMessageReceived compare by equality, so they work whether or not the constants are compile-time consts. Equal values are all that matters there. I'm keeping the existing order of checks, the first-match-wins lookup in the startup read, and the double send of telemetry as both a data item and a message.

Nothing else in this file should need to change. The data map keys such as "timestamp", "heart_rate", "steps" and "id" stay as literals. They are a separate contract, and folding them in belongs in another step. I'll search the watch module for any remaining "/xman/" literals so I don't leave a stray duplicate behind. If the phone app is not already using the same object, it still needs a look afterwards, because the shared source only helps if both sides use it.

A test should pin each constant to its current wire value, exactly as the literals read today. That way a later edit to the shared object fails loudly instead of breaking pairing with phones already in the field. It should also check that removing ACTIVITY_ACK_PREFIX from an ack path yields the bare activity id. Finally, it should check that the completed-activity path for a given id matches the old "/xman/activity/" form with that id appended.